In the MyTrainTest date-picker test, the helper that looks up a view by its text has a special case. For the text "年" it accepts any matching view, not just one whose text is exactly equal. The loop that pages forward to January of next year relies on this hack. The lookup should match text exactly, and the loop should still reach the target month without the special case.

Right now `find(root, text)` collects views with `findViewsWithText` and returns the first whose text equals `text`. The exception is "年", where it returns the first substring hit. If nothing matches it throws an AssertionError. The end-time test uses that special case to read the picker's header. It calls `find(picker, "年")`, compares the header's text to `year + "年1月"`, and clicks ">" until they match. Which view comes back depends on whatever order `findViewsWithText` happens to return. That hides the intent and pollutes a general helper.

I want `find` to return null when nothing matches, so the loop can just ask whether a view showing exactly `year + "年1月"` exists yet. That drops the "年" case completely. The catch is that other callers such as `find(picker, "15")` or `find(picker, ">")` now get null instead of a clear assertion when a view is missing. They would fail with a NullPointerException, so failures become less readable. The loop also has no upper bound, and that stays the same. While I'm in the file I'll fix the import order so `android.text.Html` sits after the RecyclerView import.